The class holding an icon and its text is named IconLabel3. The name is unclear and says nothing about what the class holds. Give the class a descriptive name and update every place that uses it, so the severity icon code is easier to read, with no change in behaviour.

The class is an immutable pair of an Icon and a String, and either may be null. Its current name, IconLabel3, is unclear and hides that purpose. ValidationStatusPanel fills iconMap with one instance per AlarmSeverity. Each entry gets a severity icon and a SEVERITY_TOOLTIP text, and CLEARED uses the fixed "Clear" label. StatusIconUpdater.run reads those entries back and casts them. If the publisher has a value that iconMap contains, it uses that entry. If the value is unmapped, or there is no value, it falls back to INDETERMINATE. The message text still comes from the published value's display name.

I rename the class to IconAndText rather than wrap it or add an alias, because this is purely a clearer name. The constructor, fields and behaviour stay the same. iconMap is a raw HashMap, so the casts must change along with the constructors; a stale cast would not compile once the old class is gone. I still need to search for any other users of the old name. No new test is needed. Existing checks of the fallback to INDETERMINATE and of the message text should still pass unchanged.